Several test files carry planning labels in their comments and names, such as "J8", "issue 5" and "mend 3". These refer to a private checklist, so readers outside it can't make sense of them. The comments should describe only the behaviour under test, so the suite reads on its own.

In KeywordActivityTest, the class Javadoc reads "J8: the keyword alerts screen (issue 5)". The comment inside the toggle test starts with "mend 3:" before it explains that a stored "on" means the first tap turns alerts off. Both prefixes point at numbering that lives outside the code and tells a reader nothing. I keep the descriptive text and drop the labels. The assertions and setup in the tests I'm touching stay as they are.

The same labelling appears in sibling tests. ReceiversTest has J9, J10 and "Issue 6". PopupTest and AppStartTest use "Issue 4" and "Issue 3". AppStartTest also has method names prefixed with j1_, j2_ and j3_. I clean all of these together so the suite stays consistent. Renaming a test method only changes how it is reported, not whether it runs. Nothing new needs testing, because only comments and method names change and the existing tests should pass exactly as before.